The shared settings-sheet base class uses awkward names in its toggle API. The boolean default on the toggle descriptor is called `default`, which reads poorly next to Kotlin's keywords and needs care at call sites. The divider flag on the toggle-binding helper is called `showDivider`, which is wordier than the other parameters. I want these renamed to shorter, clearer names across the base class and every sheet that uses them. Behaviour must not change: same fallback value when a key has never been stored, same divider placement, same veto handling.

Today `BoolToggle` carries `key`, `title`, an optional `summary` and a Boolean named `default`. `bindToggle` reads the stored value with `store.getBoolean(toggle.key, toggle.default)`. After adding the row to the container, it appends an inset divider only when `showDivider` is true. `default` is a keyword in Java, not in Kotlin. It compiles as a property name, but it looks odd at named-argument call sites and in KDoc, so I'm renaming it to `defaultValue`. I'm shortening `showDivider` to `divider`.

This is a pure rename, so the logic of `bindToggle` stays exactly as it is. That covers the fallback read, the click-to-toggle on the row root, the listener removal before a veto revert, and the conditional divider inflate. The KDoc reference on `BoolToggle` and the parameter mention in the `bindToggle` doc have to follow the new names. So do the inline comments near the `getBoolean` call and the divider branch, or they would point at names that no longer exist. I'm renaming rather than wrapping the old names in deprecated aliases. This is a public abstract class, but probably every caller is in the same module and can be updated at once.

Other files need changes too. Any subclass that builds `BoolToggle(..., default = ...)` or calls `bindToggle(..., showDivider = ...)` with named arguments will stop compiling until it is updated. The connection settings sheet and any extras or other sheets need a pass. Positional callers keep compiling, but I still want to check that they pass the right Boolean in the divider slot. For tests, a Robolectric check should open a sheet and tap a toggle row. It should confirm the switch flips and the store is written. It should also confirm the initial checked state equals the declared `defaultValue` for a key that was never written, and that the last row still gets no divider.